On the session list, infinite scrolling sometimes fails to load the next page. If the user flings past the trigger position quickly, the next page is never requested and the list just ends. Scrolling down should reliably fetch more sessions whenever the threshold is reached or passed. Separately, finishing a silent (no-indicator) reload should not crash when the response carries data but no meta block.

Today the scroll listener fires the next-page request only when findLastVisibleItemPosition() exactly equals the item count minus AppConfig.retryLimit / 2, with no load running and the server total above item count minus one. An exact match is fragile. A fast scroll can move the last visible position from below the threshold to well past it in one callback, so the equality never holds and no request is made. My plan is to use a greater-or-equal test when dy > 0, meaning the user is scrolling down, and to keep the exact match otherwise, as for layout passes where dy is zero. I don't switch to >= for every callback because a layout or upward scroll near the bottom would then keep firing. The loading flag already stops duplicate requests while a load runs. I also rewrite the comment so it describes both modes, with the example of 21 items firing from 16 on.

In the noLoadingIndicator branch of the load-complete code, headerItem.setTotal reads response.meta.totalEntries without checking meta. The scroll condition already guards meta, so I guard it here too and still hand the items to onLoadMoreComplete. Tests should check three things: a downward scroll jumping past the threshold triggers a load, a non-downward callback at exactly the threshold still triggers one, and a silent reload with null meta completes without an exception.